On the parent dashboard, some loads never finish. If the children request fails, or the first child comes back without an id, the loading spinner stays up and nothing renders. Also, after leaving the screen and coming back, the periodic refresh does not pick up again. The dashboard should always render once every request it actually started has completed, whether each succeeded or failed, and auto-refresh should resume whenever the screen becomes visible again. Parents should never be left staring at an endless spinner.

The load counts completions in loadedCount, and done renders once the count reaches the expected total. The flag hasChild decides that total: while it is true, done waits for all four requests (children, attendance, fees, results), and it only goes false when the children list is empty. The existing comments already admit two holes. When the first child's id is empty, no follow-up calls are made, so the count stops at 1 and never reaches 4. When the children request errors, hasChild stays true and only one completion ever arrives. Either way the spinner stays up for good.

The smallest fix that fits the existing design is to clear hasChild[0] in both places, before the children completion is counted and done runs. In the success path I set it right after reading studentId, before the increment, so the single done call sees the lowered expectation. In onError I set it after the isAdded guard. I considered adding a separate expected-count variable, but hasChild already means "no follow-ups will run", so I widen that meaning and reword the comment to match, not add parallel state. Follow-ups still start only when studentId is non-empty, so the two paths cannot disagree.

Separately, autoRefresh is stopped in the existing lifecycle callback but nothing restarts it. I add onResume that stops and then starts it when it is non-null, so the restart stays clean even if it is already running. Tests should check that a failed children call renders after one completion, that a child without an id renders, and that the normal four-request path still waits for all four.